TimeOffsets uses a bare -1 everywhere to mean "no time value". That covers a blank duration, a blank offset, an offset that fits no clock or percent form, and a parse failure. Nothing ties that -1 to the "unset time" value the rest of the video SDK already uses, so readers have to guess what it means, and the two could drift apart. The parser should report "no value" with the SDK's shared unset-time value, and successful parses should behave exactly as they do now.

Today parseDuration returns -1 for a null or blank string. parseOffset returns -1 for a blank offset, for a percent whose number fails toFloatOrNull, and when nothing matches. parseTimeOffset falls to -1 in its else branch, and parseWithPattern yields -1L when SimpleDateFormat returns null or throws. These are all the same "unset" meaning written as a raw literal. The SDK already has TimeUtils.TIME_UNSET for that. I am doing the same kind of cleanup elsewhere: ad request macros get AdRequestKeys.NOT_SET, the bitrate default gets VideoPlayer.UNLIMITED_MAX_BITRATE_KBPS, and the PixelCopy codes get named constants. So I point every one of these sites at TimeUtils.TIME_UNSET and add the import. I prefer that to a private constant inside TimeOffsets, because callers compare against the shared value.

One subtlety: parseOffset checks `parseTimeOffset(offset).takeIf { it >= 0 }` to decide whether a clock form matched. That check only stays correct if TIME_UNSET is negative, and I need to confirm its value in TimeUtils. If it is not -1, callers that test for -1 explicitly, or for `< 0`, also need a look. A failure inside parseWithPattern has to stay distinguishable from a valid zero such as "00:00:00". The comment "A negative result means no clock form matched" remains accurate only under that same assumption.

Tests should pin the existing mappings: "00:00:05.500" gives 5500, and "25%" with a 30000 ms duration gives 7500. They should also check that blank, null, unparseable and non-numeric percent inputs all return exactly TimeUtils.TIME_UNSET.